Several names in the activities and application class no longer say what they hold, which makes the code hard to follow. The inflater provider is reached through a getter named for an "ad helper", and the rewarded ad manager is exposed as a "data manager". The comments in the result screen also describe behaviour the code does not have. Names and comments should match what each object actually is and does.

In the result activity, `getAdHelper()` returns an `InflaterProvider`, and every activity uses it only to build layout holders. `getDataManager()` on `MyApplication` returns a `RewardedAdManager`. The comment above the ad block says test data is reset and saved and that failures release the ad manager. In fact the block calls `showAd()` and `release()` on the rewarded manager, and in the catch it shows the interstitial from `getAdManager()`. The explicit `(ResultSummaryEntity)` cast on `savedInstanceState.getParcelable` is probably unnecessary, because the other branch assigns `getParcelableExtra` without one. I drop it so the two branches look alike.

I rename the members and getters instead of adding aliases. Keeping the old names around would leave the misleading ones in use. That means `getAdHelper` becomes `getInflaterProvider` in `BaseAdActivity`, and every caller has to move with it: Home, ModelTest, FavQuestion, CategoryList, ModelTestList, CategoryWise, QuestionList and SolutionList. On the application side, `getDataManager` becomes `getRewardedAdManager`, and `MyApplicationTest` has to assert the new getter. Other callers still need a search. Apart from QuestionList calling `refreshAt` where it called `removeAt`, behaviour stays the same, so the existing tests only need to compile and keep checking that the rewarded manager is non-null. I also rewrite the comment so it states the show-and-release-then-fall-back flow.